In the asset record list, a row whose coin kind is not 0 (YBT), 1 (KT) or 3 (LLT) sets no type name. A recycled row then shows a stale type from an earlier record. Such rows should show a neutral placeholder, "--", instead.

The adapter switches on spec.minCount to pick a binder. Case 0 calls bindYbtType, case 3 calls bindLltType, and the comment also lists 1 as KT. Any other value falls through the switch untouched, and the existing comment says as much. Because list rows are recycled, typeName keeps whatever text the view last held, so an unknown coin kind shows another record's type name. That is wrong data, not just missing data.

The fix is a default branch that writes "--" into basketViewHolder.typeName, with the comment updated to match. I am not resetting typeName before the switch. Each known case already sets its own text inside its binder, and a default keeps the fallback explicit. The other fields the binders touch may also hold stale values for unknown kinds; that still needs a look. A test should bind a known kind and then an unknown kind into the same holder, and assert that typeName reads "--".